The string helpers for parsing booleans and longs, splitting tokens and turning a stack trace into text are spread across several utility classes (ConvertUtil, TextUtil, ExceptionUtil, helper StringUtil). Callers have to know which class holds which helper. We want these string helpers reachable from one place, so repository code imports one utility and reads consistently.

In OZUserInfoImpl, readFrom parses the isLogin and loginEnabled attributes with ConvertUtil.parseBoolean. OZItemInfoImpl does the same for isCheckOut and isDeletable. Other repository code uses TextUtil.parseLong, TextUtil.splitTokens and ExceptionUtil.stackTraceToString for similar string work. The plan is for oz.util.StringUtil to hold these helpers. So in this class I switch the import from ConvertUtil to StringUtil and call StringUtil.parseBoolean at both sites. I keep each call where it is rather than wrapping it locally, so the code stays uniform with the other info classes.

The risk is behaviour drift. StringUtil.parseBoolean must treat a missing (null) attribute and odd values exactly as ConvertUtil.parseBoolean did. I still need to check that in StringUtil. The Long.parseLong calls and the perm fallback stay as they are. A round-trip test should pin this down by writing a user info with logged-in and login-enabled set to true and to false, then reading it back. It should also cover an attribute list that lacks isLogin.